The dashboard fragment no longer builds against the reorganised shared code. It still imports the API interface and the title bar listener from their old, scattered packages, and it calls the shared ApiData store's cart, settings and default-data accessors as if they were static members. ApiData is now used as a single shared instance, and those types now live in common packages. I want the dashboard to compile and behave exactly as before: the same web-view choice for posts, and the same cart add, update and remove behaviour. It should also match the other fragments being updated in the same way.

Today the dashboard fragment imports ApiInterface from api and TitleBarListener from listeners. Inside its post-click and cart-quantity handlers it calls isWebViewInterfaceEnabled, getCartProducts, removeCartProduct, setCartQuantityWithId, getSettingsData, getDefaultData and addCartProduct directly on the ApiData name. Many of those calls sit behind the usual guard, which creates a new ApiData and assigns it to ApiData.instance whenever that is null. So the code already treats ApiData as a lazily created singleton, yet reaches its behaviour through the class name.

The need comes from a broader cleanup. Other fragments imported the same concepts from different places: ApiInterface and Resource from remote or api, and TitleBarListener from listener, listeners or ui.clicks. These are being gathered so that ApiInterface lives under app.network.api and TitleBarListener under titlebar. ApiData's data accessors are probably becoming members of the instance rather than being reachable statically. Once that lands, every call in this file written as ApiData.something(...) stops compiling. Each one has to go through ApiData.getInstance() instead, and both imports have to point at the new packages.

I could add typealiases in the old packages, or keep static forwarding functions on ApiData, so this file would not need touching. I prefer not to. That would leave two ways to reach the same thing, which is exactly the scatter this cleanup removes. Calling ApiData.getInstance() at each site matches what RedeemRewardsFragment, ChangePasswordFragment, MyOrdersFragment2 and SearchFragment are getting, so all the fragments read the same way. I could also hoist a single local reference per handler. Keeping a one-to-one replacement makes review simpler and changes no ordering. I am leaving the existing null guards exactly where they are. I still need to check whether getInstance() creates the instance on its own and whether it reads the same holder as the instance property the guards assign. If the two could diverge, cart writes and reads would land on different objects.

For edge cases, the only thing that changes is how the accessor is reached. The cart logic itself stays the same. Removal is still called when the quantity is 0 even if the index is still -1. That path deserves its own look separately rather than being folded into this change. An existing entry is still updated by product id with the quantity as a string. A new entry still reads settings and default data before calling addCartProduct. After this, I should search the project for any remaining imports from the old packages and any remaining static-style ApiData calls.

A test should pin down that adding, updating and removing a product from the dashboard all act on the same shared store. The product should appear, its quantity should change, and it should disappear from what getCartProducts returns. A second test should check that toggling the default-data web-view setting still switches a post between opening a WebViewFragment with the post link and opening it natively.